The property resolver only accepts maps of device values that contain no nulls, but some callers hold nullable values per property. Please have resolveValue and buildPropertyMap accept those maps, treating a null entry like a missing one, so resolution and map building still work.

Right now resolveValue takes a Map<DeviceProperty, Any> and returns precedenceValues[deviceProperty] ?: fallbackConfiguration.getPropertyValue(deviceProperty). Its comment leans on the map never holding null, so a stored value always wins. buildPropertyMap has the same non-null map type for deviceValues. Callers whose maps are typed with nullable values, probably because some properties legitimately have no value, can't pass them without copying or filtering first. I'll widen both parameters to Map<DeviceProperty, Any?>. The elvis already handles a null lookup, so a null entry now falls back to the configuration exactly like an absent key. I'm not adding a separate containsKey check to make an explicit null win, because the current semantics already say a missing value means "use the configuration". I'll reword the comment to match.

Tests should cover a present non-null value winning, a missing key falling back, and a null value also falling back, including when the configuration itself returns null. For buildPropertyMap, a property whose value resolves to null should still be stored under its name. Call sites compile unchanged because a non-null map is also a valid nullable one, but their typing still needs a look.